The reactive calls in SmsSource, and in the other notification and archive sources, use short cryptic method and class names such as p.n(...).t(a.c()) and .n(a.c()). Nobody can tell what they do. They should read as the ordinary RxJava calls they stand for, with the same behaviour, so the threading is clear.

Today observeSenders builds a Single from loadSenders and schedules it with calls like p.n(...) and .t(a.c()). The two settings-writing methods end their Completables with .n(a.c()). From the names alone I can't see which factory or scheduler these are. In other classes that change alongside this one, the same calls map onto standard RxJava. In ArchiveRepository, b.j and .n(Schedulers.io()) map onto Completable.fromCallable and subscribeOn(Schedulers.io()). In AppWhitelistSource, the matching observeSelectableApps becomes Single.fromCallable(...).subscribeOn(Schedulers.io()). So I read p.n as Single.fromCallable, .t and .n as subscribeOn, and a.c() as Schedulers.io(). I'm rewriting to those names only, not adding observeOn or a different scheduler. Doing that would change which thread subscribers see results on.

The opening of the settings Completables is outside the hunks. It probably needs the same treatment, and the file's imports need a look for Single and Schedulers. A test should pin down that loadSenders and the settings commits don't run on the calling thread. It should also check that both setters still only commit when the value actually changes.